UserInfoLoader still calls the old Repository and dialog-queue APIs: the getter-style registration check and `postShowNext(false)`. Those APIs are moving to property access and a simpler queue-advance call. The inspection flow needs to follow so the project builds and the inspection notice keeps showing as it does now.

UserInfoLoader checks whether the user is registered before requesting inspection data. The check sits inside the try, so a failing check returns quietly along with any failing request. When there is an inspection message, it builds a dialog with an "InspectionContents" bundle, enqueues it on the manager and calls `postShowNext(false)`. Repository now exposes registration as a property, `isRegistered2`, and the queue offers `advance()`. The home login code and HomeDataLoader are being moved to the same forms, so this file has to match or it will not compile.

I'm making only the call-site change. The try/catch placement and the early returns stay as they are. I still need to confirm that `advance()` means the same as `postShowNext(false)`, i.e. show the next queued dialog without the behaviour the `true` flag triggered. A test should pin two things: unregistered users return without calling `requestInspection`, and an inspection message still enqueues and shows exactly one dialog carrying the contents.